The model classes such as ParkingListModel, FrequencyModel, MaidModel, SubCategoryModel, GuestListModel and GuestVehicleModel do their null-tolerant equality and their Parcel parameter checks through a project-local helper, club.lang.Checks. That duplicates what the Kotlin standard runtime already provides and ties these plain data classes to a helper that is probably meant to be dropped. The models should use the Kotlin runtime's own equality and not-null parameter checks instead. Behaviour must stay exactly as it is: same equality rules, same rejection of a null Parcel, same write and read order.

Today ParkingListModel's equals compares all eleven fields, from id through wingName, with Checks.areEqual, which treats two nulls as equal. The class comment says every field may be null, so that tolerance matters. writeToParcel starts with Checks.checkParameterNotNull(out, "out"), and ParkingListModelCreator.createFromParcel starts with the same check on parcel. The only dependency on club.lang.Checks is this import and these call sites.

The need is to stop depending on that local helper and use kotlin.jvm.internal.Intrinsics, which has areEqual and checkNotNullParameter. I am not rewriting equals with java.util.Objects.equals or adding hand-written null checks, even though the code could take either. The goal is one consistent runtime across all the model classes, and the sibling classes are switching to Intrinsics the same way. I am keeping the parameter name strings "out" and "parcel", so a failure still names the offending argument. One thing I cannot assume is the exact exception and message that Checks threw compared with what Intrinsics throws. I need to look at Checks, because a test asserting on the message text could break.

The edge cases are all about nulls. Both sides null has to stay equal, one side null has to stay unequal, and boxed values like the Integer parkingType have to compare by value and not by identity, which areEqual handles through equals. The Parcel path, with its 0/1 presence flag ahead of parkingType, stays untouched. Only the guard at the top changes. The project has to have the Kotlin stdlib on the classpath for kotlin.jvm.internal to resolve, so I need to check the build configuration. Once every model is migrated, I should search the project for any remaining club.lang.Checks users before anyone considers removing it.

A test should pin down the equality rules: two instances with all fields null are equal, and two that differ only in wingName or only in a null-versus-set parkingType are unequal. It should also round-trip an instance through a Parcel, once with parkingType null and once with it set, and get an equal object back. Finally, passing null to writeToParcel or createFromParcel should still throw.